Channel icons, posters and other pictures are loaded from a whole set of different config base-URL getters, each with its own name. Pointing images at one picture server therefore takes edits in many places, and the sources can drift apart. All picture loads, including the channel icon in ChannelListAdapter2, should come from one picture base URL.

In ChannelListAdapter2, a non-empty channel icon gets a visible iconView, and Glide then loads AppConfigLoader.loadConfig().getResourceBaseUrl() with channel.getChannelIcon() appended. The same job is done elsewhere through getIconBaseUrl, getImageBaseUrl, getImageBase, getImageHost, getImageUrlPrefix, getPosterUrlPrefix and getRemoteUrl. That is why image hosting is hard to configure in one place. I am moving every picture load to a single getPicBaseUrl, and API calls such as the verify-code and back-home requests to getBaseUrl.

I am keeping the plain string concatenation and the RESOURCE disk cache strategy, and changing only which getter supplies the prefix. So getPicBaseUrl must carry any trailing separator itself, just as the old getters did. The config class probably needs getPicBaseUrl and getBaseUrl added, and the old getters may need to go. I still need to check them for other callers. A test should check that the icon URL equals the pic base followed by the icon path, and that an empty icon still hides the view.